The afterTextChanged handler in InputLineCountWatcher copies its fields into throwaway locals (layout2, edittext) before using them, which makes the logic harder to read. The method should read directly from the fields while keeping exactly the same behaviour for the label, placeholder, minimum height and line baseline.

Today afterTextChanged copies layout into layout2 and editText into edittext, then works only through those copies. It refreshes the layout's drawable state and re-sets the placeholder when one exists. It reads the line count, and if that count has dropped below lastLineCount and the field's minimum height differs from minimumHeight, it restores minimumHeight. On any change in count it updates lastLineCount. The copies add nothing. They are taken once and never reassigned, so naming the fields directly reads the same values and gives the same result. I keep previousLineCount, because the comparison needs the old baseline before lastLineCount is overwritten.

The same cleanup runs through several sibling classes, where odd-named locals give way to fields or clearer names, so this stays a pure readability change with no logic touched. A test should pin down that a drop in lines restores the original minimum height only when it differs, that growth leaves it alone, and that the baseline moves on every change.